The ImplHelper interfaces for model elements such as PredefinedChapter still expose proxy-based internals. Each owner or reference has a setter that takes an AbstractMDFObjectProxy and a getInternal… accessor that returns a raw Object. Some list-valued features also have add… methods that take a proxy. These interfaces should offer only the typed accessors, so that callers deal with real model types and the proxy dependency is gone.

Right now MPredefinedChapterImplHelper declares two forms of each owner relation, for both DocumentationDocumentationContentOwner644038262 and ChapterModel2014825985. One form is a typed getter and setter. The other is getInternal…, which returns Object, plus a setter overload that takes AbstractMDFObjectProxy. Only the proxy overloads need aquintos.mdf.AbstractMDFObjectProxy. I want to drop them and keep the typed get, set, internalRefBy and internalUnrefBy methods and internalClone(CloneEnvironment). That way the interface stays usable for ordinary ownership handling. Other helpers such as MChapterOrMsrQueryImplHelper, MSdgDefARRefImplHelper and MIndentSampleImplHelper get the same cleanup. There I also remove the add…(AbstractMDFObjectProxy) list methods.

Removing the declarations from the interfaces alone is not enough. The implementing classes probably mark these methods with @Override, and anything that calls the proxy overloads or getInternal… would stop compiling. I still need to check the implementations and the loading code that resolves proxies, and move them to the typed setters or retire them. A compile of the module is the main check. A test should confirm that setting and reading the owner through the typed setter still links the element correctly.